The language dialog's setup code names its button panel with a meaningless generated name, `jPanel1`. That makes the constructor harder to read and maintain. The local should get a descriptive name, in line with the other naming cleanups going on across the codebase, and the dialog should behave exactly as it does now.

The constructor of `LanguageDialog` builds its content pane with a `BorderLayout`. It asks `buttonPanel(true)` for a panel and stores it in a local called `jPanel1`. It adds `tabs` under one layout constraint from `StringTable`, sets `okButton` as the default button, adds the panel under another constraint, adds the language tab, and creates mnemonics. Nothing about `jPanel1` says that it holds the dialog's buttons. The same kind of placeholder naming shows up elsewhere, such as `component1`, `forFileChooser2` and `framak`, and those are being renamed together.

I'll rename the local to `buttons` and update its single use in the second `add` call. The variable is method-local, so there is nothing outside the constructor to update. I'll leave the `StringTable` lookups untouched: the constraint keys and the order of the calls stay the same, so the layout and default button behave as before. No test changes are needed beyond making sure the file compiles. A quick check that the dialog still opens with its buttons in place is enough.